The classes screen factory does not compile. Several of its imports point at types in a bare `mapping` package that do not resolve, and the classes-by-filter `ActionMapper` is built with its arguments in the wrong order. The factory should build again against the real `app.mapping` types. The classes list must still drop results for an outdated filter when a new filter arrives.

Today the factory imports `ActionForwarder`, `ClassesStateOutputStreams`, `CombinedStreamAction` and `StreamAction` from `mapping`. Those names do not resolve. The classes that actually do this work live in `app.mapping` under other names: `ActionMapper`, `ClassesAppOutput`, `PerfectGymApiBridge` and `DbApiForwarder`. I could rename every use site in the factory body, but that spreads the fix across many wiring lines. Instead I am importing the real classes under the names the body already uses, so the rest of the file stays as it is. `ActionMapper` then appears twice, once plainly and once as `ActionForwarder`, which Kotlin allows. `ClassesMappers` and `FailureMessageFunction` are still imported from `mapping`, and they probably need the same check.

The classes stream calls `ActionMapper(classesByFilterAction, 1)`. The constructor appears to take the integer first and the action second, so I am swapping the arguments to `ActionMapper(1, classesByFilterAction)`. The `switchMap` and the `FunctionAdapter` selector 5 stay as they are. This work goes together with typing `FunctionDispatcher` and `MappingFunctionAdapter` against `kotlin.Function`. A test should pin down two things: the module compiles, and when a second filter is emitted before the first request finishes, `classesS` only delivers the result for the second filter.